On the market tab, the Top Gainers, Top Losers and News shortcuts need a regression test for days when the server returns empty lists. Tapping each one should show a "No data found" toast rather than nothing or a crash. This guards a real user path.

The test class already drives the bottom navigation through Robolectric. It opens tabs with openTab, reaches the shown fragment and taps rows by label, and ApiStubServer serves canned JSON per endpoint path. The existing market test covers the case where there is data: tapping the top gainer opens its detail with the ticker ID. Nothing checks the empty case, where the server answers get-top-gainers, get-top-loosers and get-trending-news with status 200 and an empty data array. I keep the server's "loosers" spelling because that is the real path. The market screen probably guards against empty lists and shows a toast, but that still needs a look.

I stub all three endpoints with empty arrays. Then I open the market tab, cast the shown fragment to MarketFragmentFinance and take binding.indexesRecycler. I tap rows 0 to 2 by their labels, the first two of which contain embedded newlines, and after each tap I assert that the latest toast reads "No data found". I call ShadowToast.reset before each tap so that every assertion is about that shortcut's own toast, not one left over from the previous tap. The label also serves as the assertion message, so a failure names the shortcut.